Looping playback leaks MediaPlayer instances. After a loop is stopped or switched, or after each cycle completes, earlier players are never ended. They hold audio resources indefinitely. Every player the loops feature creates should end up released once it is no longer current or queued next.

Today LoopsController keeps a current mPlayer plus an mNextPlayer chained with setNextMediaPlayer. Stopping only calls stopSound on mPlayer. Choosing another loop while playing does the same before playSound. So in both cases the queued next player stays prepared and unreleased. In onCompletion the finished player is simply dropped when mPlayer is reassigned. Each asset descriptor handed to setDataSource is also left open. I will stop both players in the stop branch and in the selection handler, release the completed player in onCompletion, and close the descriptor after setDataSource. After stopping I will null both fields. Otherwise a later stopSound, for example from onDestroy, would call stop and release again on players that are already released.

In the test I'll set the shadows to InvalidStateBehavior.EMULATE so that calls on released players behave as they would on a device, probably by failing, rather than being silently tolerated. The test should check three things. After switching loops, players 0 and 1 (the old pair) are in END. After advancing time, player 2, the one that finished, is in END. After pressing the play button to stop, the fresh next player, index 4, is in END too.